In the contact-information popup, a user who enters a valid WeChat id and clears the QQ field cannot save. The emptied QQ field is treated as a bad QQ number, so the details are refused. A WeChat id on its own, with an empty QQ field, should be sent. The existing limits must still refuse short WeChat ids and over-long QQ numbers.

The F5 contact test currently covers only refusals. It tries a four-character WeChat id with a null QQ and a thirteen-digit QQ with a null WeChat id, and after both it expects no updates and two extra toasts. When a user clears the QQ field, though, the value is probably an empty string rather than null. The check behind the popup's submit button probably looks only for null, so an empty string is measured as a QQ number and refused. I plan to make that check treat an empty or blank QQ (and, for symmetry, an empty WeChat id) as "not given". I'll do this in the validation itself, not by turning "" into null in the UI, so every path into it behaves the same.

For the test, I'm adding a third case: "abcdef" for WeChat and "" for QQ. I'm also moving the update-count assertion inside the loop. That shows the two bad cases send nothing and only the third sends one update. The toast total rises to three, because the update that is sent fails in the test setup and shows its own failure toast next to the two refusals.